The share code is harder to read than it should be. The share configuration parameter is misspelled "confing" in the share view model and in the share dialog, including the dialog's public `show` helpers. The helper that joins text items for sharing is called `coverStr`, which says nothing about what it does. I want these names corrected and made descriptive so the code reads clearly and searches work. Share behaviour must stay exactly the same: the same targets, the same text formatting, and the same image-list setup.

Today `ShareViewModel.initType` takes a `ShareConfig` named `confing`. It uses that parameter to post `systemShare` from `showAll`, `saveAlbum` from `canDownload`, and `place` from either flag, then branches on its `type`. `ShareDialog` carries the same misspelling in its constructor property and in both companion `show` overloads, one taking lists and one taking a `ScanningModel`. The text helper `coverStr` appends each item followed by "\n\n", as its doc comment says. It is used in the WeChat, QQ and generic text branches whenever the share goes out as text rather than files.

I plan to rename `confing` to `config` everywhere. I will rename `coverStr` to `joinContent`, because the body really is a join in which every item gets a trailing blank line, so the new name matches the existing doc comment. I am keeping the body as it is rather than swapping in `joinToString`. That would drop the final separator and change the text users see. The dialog property and the `show` parameters are Kotlin names, so positional callers are unaffected. Named-argument callers using `confing =` would break, though, so I still need to search the project for those and for any other use of `coverStr`.

While I'm tidying, two small cleanups fit. The `as LinkedHashMap<String, String>` cast on `languageMap` can go, because the declared type simply becomes `Map`. Probably any callers that relied on `LinkedHashMap` members need checking. The temporary variable in `shareTypeSelector` can be inlined. A test should check that `joinContent(listOf("a","b"))` returns "a\n\nb\n\n". It should also check that `initType` still posts the same values for each combination of `showAll` and `canDownload`.